The data-binding classes such as ItemCouponFlowContentBinding match variables using raw integers (39 for item, 59 for presenter, and others like 74 and 2). Those IDs are assigned by the build and can change whenever variables are added or renamed. When that happens, setVariable silently stops matching and change notifications go to the wrong property. These classes should follow the project's current variable IDs so that they keep working across such changes.

At the moment setVariable in ItemCouponFlowContentBinding switches on the literals 39 and 59, calling setItem with a Coupon and setPresenter with a BusFlowCouponFragment.Presenter. setItem and setPresenter then call notifyPropertyChanged with the same numbers. Nothing connects these numbers to the ids the binding framework actually hands out. If the variable table gets renumbered, callers passing the current id for "item" would get false back, or the wrong setter would run with a bad cast. The fix is to refer to the generated BR fields of com.tortaro.laya, BR.item and BR.presenter, and import BR next to R.

I could instead keep the literals and add a comment, or pull them into local constants. That would still freeze the value. BR fields are compile-time constants, so they remain legal as switch case labels and keep the switch structure untouched. The same replacement has to go into every hand-kept binding: the item and presenter bindings, ActivityReceiptFlowBinding with BR.single, and ActivityDeviceBinding with BR.adapter. Comments that mention "39" or "74" will go stale and should probably be reworded. A test should check that setVariable(BR.item, …) returns true and sets the item, that an unknown id returns false, and that notifyPropertyChanged fires with BR.item.